Plural formatters are obtained in inconsistent ways across the app. Callers import ComponentInjector from several different packages, use different lookup calls, and use different accessors on PluralFormatterProvider. PaymentFragment should fetch its plural formatter the same way as the rest of the codebase, so there is one consistent entry point.

Today PaymentFragment imports ComponentInjector from com.evernote.shared.base.android.component. In its setup it calls getComponent(this, PluralFormatterProvider::class.java), passing the fragment, and then reads formatter() from the provider. The other callers being updated use a mix of other packages and calls: getComponent, provide, INSTANCE.get, create(), and getPluralFormatter. Everything is converging on com.evernote.shared.base.app.component.ComponentInjector, using get(context, PluralFormatterProvider::class.java).pluralFormatter(). I'll switch the import and the call so PaymentFragment matches.

For the argument I use requireContext() rather than the fragment itself. That matches the sibling fragments such as NewPaymentFragment and ProfileBaseFragment. requireContext() throws if the fragment isn't attached. This call sits right after the presenter is created, during view setup, so the fragment should be attached by then, but that is worth a check. A test should confirm that pluralsFormatter is non-null after setup and still formats through PluralFormatterProvider. Any remaining imports of the old ComponentInjector packages probably need a look too.